The main view model, and several small action and receiver classes around it, are hard to read because of throwaway names. `obj` means a stats file, a stored reminder, the update-check response, a remote-control list item and the state message. Parameters like `s`, `a`, `str`, `i` and `i2` say nothing about what they carry. I want every such name to say what it holds, so the screen-navigation, remote-control JSON and update-check code can be followed without tracing each variable. Behaviour, JSON keys, messages and visible output must stay exactly the same.

Right now the view model leans on generic local names. In the stats loader, the reminders loader, the version check, the remote channel-list builder and `stateJson`, the JSON value is always `obj`. In the first three it is something parsed or read. In the last two it is something being built to send. `navigate`, `switchSection` and `onScreenChanged` take a `Screen` called `s`, and `aspectLabel` takes a string `a`. Nothing is broken. The cost is reading: in `navigate`, `s`, `screen` and `Screen.Player` sit side by side, and it takes a second look to see that `s` is the destination and `screen` the current one.

I will rename each one after its role and change nothing else. The parsed stats and version responses become `json`, since they are whole documents. Each reminder read back from the array becomes `entry`, and each channel pushed to the remote list becomes `item`. The object `stateJson` builds becomes `state`, which matches its "t" value. The `Screen` parameter becomes `target` in `navigate` and `switchSection`, where it is where we are going, and `shown` in `onScreenChanged`, where it is what has just appeared. `aspectLabel` gets `mode`, because its values are aspect modes such as "zoom" and "fill". I am not merging the two loops in the list builder or switching to chained `put` calls. Either would tangle a naming pass with a structural one and make it harder to check that the output is unchanged.

The first thing to check is shadowing. In `stateJson`, `state` must not hide a property of the same name that the method body uses, and the same goes for `json`, `entry`, `item` and `target` inside their functions. The bodies use `file`, `map`, `key`, `array`, `remindersPrefs`, `index`, `text`, `code`, `apkUrl`, `info`, `favoriteIds`, `now`, `remoteApi`, `vm`, `ch`, `at`, `number`, `logo`, `screen`, `player`, `searchOpen`, `searchQuery` and `backStack` besides the renamed local, so the new names should be free. The compiler will not catch every slip. The second is Kotlin named arguments. `navigate`, `switchSection`, `onScreenChanged` and `aspectLabel` are public, so any caller that writes `navigate(s = …)` or `aspectLabel(a = …)` would stop compiling. I need to search for those before renaming, though positional calls are probably the norm.

Nothing semantic may move. The JSON key strings stay as they are: "id", "n", "name", "g", "f", "now", "e", "l", the "\u2b50 " group prefix, and every key in the state message. So do the 3000-channel cap and the `versionCode`/`latestVersionCode` fallback. The conditions in `navigate` must read the same: a WebLink target keeps the player running, and the player screen is never pushed onto `backStack`. In `switchSection`, Home is pushed only when the target is not Home.

The same kind of cleanup applies to the helper classes these methods work with. `ReceiveDone` and `ReceiveProgress` take constructor parameters `str`, `i`, `i2`, `i3`, which should become `kind`, `index`, `percent` and `total` to match the fields they set. `ChannelAction` and `PhoneReceiver` take a bare `int i` that is really a kind selector. `localizeFormat` calls its varargs `os`, and `Browse.hashCode` has `iHashCode`/`str2`-style locals. These are Java, so parameter renames cannot break callers, but constructor assignments like `this.kind = kind` need the `this.` qualifier kept so that the parameter does not assign to itself.

Tests should show that the output did not change. Snapshot the channel-list message and `stateJson` for a fixed set of channels, once while playing and once on another screen, and compare them key for key. Check that `navigate` into a WebLink from the player leaves playback running and does not grow `backStack`. Check that `switchSection` to a non-Home screen leaves exactly Home on the stack. Check that `aspectLabel` still maps "zoom", "fill" and anything else to the same three labels. A reminders round trip through prefs and a malformed stats file falling back to empty counts cover the parsing paths.